On a fresh launch the splash screen is recreated once when BaseActivity applies night mode, and both splash instances route after the delay, so the welcome screen starts twice. The launch should start the welcome screen exactly once, and the start test should pin that down.

Today the night mode is applied from BaseActivity while the first activity is being created. When a process starts with no mode set, this recreates the splash. The old instance and the new one each run the delayed routing coroutine, so WelcomeActivity is started twice. The StartApp runner currently hides this by tracking a set of screens it has already shown and skipping any repeat. I will set MODE_NIGHT_YES process-wide in Application.onCreate instead. That way it is in place before any activity exists, and BaseActivity's later call changes nothing. This is better than guarding the routing in the splash, because it removes the recreation itself rather than covering up its side effect.

In startRoutesANewcomerToWelcomeAndWelcomeToLogin I first reset the default mode to MODE_NIGHT_UNSPECIFIED, which imitates a fresh process. Then I run Application.instance.onCreate() and build the splash. After the first welcome intent, the test sleeps past the real delay, idles the main looper, and asserts that no further welcome intent was started. StartApp loses its dedupe and simply prints every start, with a cap of 10.